Several test classes around navigation profiles and fixed-wing guidance contain lines longer than the line-length limit the rest of the codebase follows. These include NavigationProfileBuilderJobsTest, FixedWingGuidanceRulesTest, NavigationProfileCodecTest and NavigationTerminalJobsTest. The overlong lines make the tests harder to read in side-by-side diffs and reviews. They also likely keep the style check from passing, or from being enforced, on test sources. The goal is to bring these files within the limit purely by reformatting. No test behaviour, assertion, fixture value or expected message may change.

Right now the builder test's helpers build long argument lists on one line. The `path` helper passes a waypoint, two fixed angles and `VelocityDirection.INSTANCE` before wrapping. The `route` helper calls `NavigationProfileCodec.encode(new NavigationProfileDefinition(NavigationProfileDefinition.WAYPOINT_ROUTE_V2, ...` on a single line. Several test bodies have the same problem. The `ItemEntity` lookup chained with `.getFirst().getItem()` runs past the limit. So do the `wire(SyncNavigationProfileBuilderSnapshotPayload.STREAM_CODEC, ...` call and the `assertEquals` comparing the slot snapshot definition with the decoded draft. The same pattern shows up in the other test classes I'm touching: constant initialisers, `assertEquals` calls with a delta, `BlockHitResult` constructions and a stream filter chain. None of this is a logic problem. It is formatting that the style rule probably flags and that reads poorly.

The cause is that these lines were written without wrapping, likely before the limit applied to test sources. I want each offending line broken at a natural point and nothing else touched. Where a constructor argument list overflows, I break after the last comma that still fits. I indent the continuation with eight extra spaces, matching the continuation style already used in these files. For method chains, I break before the `.` of the next call, as in `.getItem()` and `.filter(...)`. For assignments whose right side is a long `new` expression, I break after `=`. For nested calls like `wire(` or `new NavigationProfileDefinition(`, I break right after the opening parenthesis, so the first argument starts on its own continuation line.

I considered disabling the check for test sources or suppressing it per file. That would leave the readability problem in place and let test code drift from production conventions. I also considered renaming locals or adding static imports to shorten lines, such as importing `WAYPOINT_ROUTE_V2` or `DirectFlightPreset` directly. That changes more than formatting and risks name clashes in classes that already import many nested types. Plain wrapping is the smallest change and the easiest to review.

The edge cases are about keeping semantics identical. Argument order in `PathEntry` and `NavigationProfileDefinition` must not shift while I move text between lines. In particular the `yReference` and preset positions in `path`, and the `Optional.of(new HoverAttitude(...))` followed by `List.of(new AfnChannel(...))` in the codec test, stay where they are. The literal strings in assertions stay untouched, such as `"out_of_range:linearVelocityThrottle@paths[0]"`, `"unknown_afn_channel:yReference@paths[0]"` and `"fcmap_mod_absent"`. So do the delta `1.0e-12` and the existing comments. In FixedWingGuidanceRulesTest one wrapped `directFlyTo(` call keeps its following arguments at their current indentation. That looks slightly uneven but is still valid and within the limit.

Beyond the four classes here, other test files probably have the same overlong lines and need the same treatment. I should run the style check across all test sources rather than trusting a manual scan, and fix whatever it reports. I should also make sure the formatter configuration, if any, wouldn't undo these wraps.

No new test is needed, since behaviour doesn't change. The existing suites are the guard. NavigationProfileBuilderJobsTest, NavigationProfileCodecTest, NavigationTerminalJobsTest and FixedWingGuidanceRulesTest should still compile and pass exactly as before. The style check should report no line-length violations in them afterwards.